The Softpay payment driver is out of step with the rest of the payment code. The other drivers, such as PhonePOS, already report through the shared payment-driver result type and tag receipts with the shared driver-type names, while Softpay still uses the older types. It should behave like its siblings: the same result codes and messages, and receipt JSON still tagged with provider "softpay". The merchant name sent to the Softpay add-on should be the configured company name, not a value taken from the logged-in user. Without this, card payments through Softpay fall out of line with the rest of the payment flow.

The driver reports outcomes in three places. finishWithResult sets the code, message and receipt JSON. The branch for Android versions below O reports -1 with the "API too low" text and no JSON. The catch block in execute reports -1 with the internal-error text plus the exception class and message. All three build an ExecutionResult. PhonePosPaymentDriver's sendResult now builds a PaymentDriverResult, and the listener side is probably moving to that type too. I switch all three places to PaymentDriverResult and keep the setters and values as they are, so listeners see the same codes and messages.

The provider tag follows the same pattern. Softpay writes PaymentProvider.SOFTPAY.name().toLowerCase() into paymentData before calling notifyResult, and PhonePOS already uses PaymentDriverType2 for PHONE_POS and SPOS. I use PaymentDriverType2.SOFTPAY. Whatever reads receipts back keys on the lowercase string, so the constant must be named SOFTPAY and the stored value must still be "softpay". That needs a quick check against the enum.

The currency conversion now goes through app.model.Currency2.toIsoCurrency with the same arguments (the Setting.CURRENCY value, wholeDigitsMode false), and I drop the CurrencyUtil import. I write the class name out in full rather than importing it. I'll keep that form unless it clashes with nothing nearby. validateCurrency is unchanged: only DKK, EUR, NOK and SEK pass, and anything else, including a null conversion, still ends with -1 and the currency shown in brackets.

Two values in the intent change source. The "merchant" extra currently comes from User.getLoggedIn().getMerchantName(). The merchant is a property of the business, not of whoever is logged in, so I take it from Setting.COMPANY_NAME.getValue(). The User model probably no longer offers the old getter anyway. For the subject line, the user-id test moves from getUserId() to getId(). The user name is still appended only when the id is not -1, and the rest of the subject is unchanged: cashbox name, receipt label and number, and the formatted date and time.

Other things to check in the project. The other drivers show renamed members: PhonePOS overrides execute4 instead of execute, and calls signalSuccess where it used to call finishTransaction. Softpay's override of the entry point and any other base-class calls need the same review so it still overrides the right method. Callers of the old result type and provider enum elsewhere will need the same move. I also need to check that Setting.COMPANY_NAME exists and is filled in on installs that use Softpay. If it is empty, the add-on gets an empty merchant name, which is a behaviour change worth noting.

A test should pin down several things. Successful payment data carries provider "softpay". The merchant extra equals the company-name setting. The subject gets ", " plus the user name only when the user id is not -1. An unsupported or null currency yields result code -1. The pre-O branch yields -1 with no receipt JSON. An exception during setup yields -1 with the internal-error text followed by the exception class and message. Each of these should arrive at the listener as the new result type.